When the user presses right on the remote/D-pad to flip to the next news page, the page title reverts to hard-coded white. It should use the app's themed text color, so the title stays readable and consistent with the rest of the UI in any theme.

On the key-up of keycode 22 (right) in the page's key listener, the code resets the background to item_list_fiche_val_bt_normal. It then forces the PageHolder title to Color.WHITE. That value ignores the palette. If the theme's normal text color isn't white, the title ends up mismatched or hard to read after navigating. The fix is to resolve R.color.text through ContextCompat.getColor(getContext(), ...). That is the compatibility way to read a color resource and respects any resource qualifiers. With that in place, the android.graphics.Color import is no longer used and can go.

I should check whether the other key branches in this listener also set a hard-coded color. If so, they want the same treatment. I also need to confirm that ContextCompat is already imported and that getContext() can't be null while the fragment handles key events. A check should confirm that after a right-press the title color equals the R.color.text resource, not white.